The loan detail card and several other screens store Material typography styles (labelMedium, headlineLarge, bodyMedium and so on) in locals declared with the unclear type name z0.D_2. Anyone reading or maintaining these composables can't tell that these values are ordinary Compose text styles, which makes the code hard to follow and awkward to edit against the Compose API. These locals should be declared with the standard Compose text style type, consistently across the affected screens. Every screen must look and behave exactly as it does today.

In the loan detail card, the code repeatedly asks the theme for a typography entry, for example materialTheme.getTypography(composerImpl2, themeStable).getBodyMedium(). It stores the result in a local typed as z0.D_2 and passes that local as the style argument to TextKt.Text__4IGK_g. This happens for the balance label, the headline amount, the period interest line, each "label: value" row (capital, payments, interest, rate, modality, frequency, installment, collector, loan status) and the backup collectors line. The values themselves are fine. Only the declared type is opaque.

The need is about readability and consistency. The file already imports and uses Compose types by their real names: Modifier, MutableState, ColumnScope, Arrangement and MaterialTheme. The typography getters on Material's Typography return androidx.compose.ui.text.TextStyle. Declaring these locals as TextStyle says what they are and lets an editor resolve them against the Compose API, where the unclear z0.D_2 does neither. My plan is to import androidx.compose.ui.text.TextStyle once and retype each of these locals. The right-hand sides and the Text calls stay untouched, so the arguments, flags and masks (such as 196992, 6 and 65530) passed to Text__4IGK_g are unchanged.

The code suggests a few alternatives. I could fully qualify the type at each declaration, but that adds noise to lines that are already long, and a single import is cleaner. I could also go further and rename the other unclear types nearby, such as E0.l_2 (probably a font weight) or d0.s_2 for colors. Those changes would widen the scope and risk, so I'm limiting this pass to the text style locals only.

The main thing to check is that TextStyle really is what these getters return, and what the style parameter of Text__4IGK_g accepts. If z0.D_2 turns out to be a distinct class rather than just another name for the same type, the retyping will not compile, and I need to look at that before going further. The locals in the conditional branches also need the same treatment: the interest line shown only when a condition holds, the installment row and the backup collectors line. Otherwise the file ends up mixing both spellings.

The same pattern appears elsewhere, so those files get the same change. CardContent has titleMedium, bodySmall, labelSmall and bodyMedium. ClientBlacklistContent has titleSmall, bodySmall and labelSmall. LoanSummaryLambda has labelSmall and the titleStyle returned by themes.ThemeHelpers.spacedBodyStyle. For that helper, I still need to confirm that its declared return type is compatible with TextStyle. If it isn't, the helper's signature probably has to change as well. Other screens likely follow the same pattern, so a project-wide search for remaining z0.D_2 declarations is worth doing.

Since nothing about runtime behavior should move, the tests should pin down sameness. The project must build with the new declarations. Any screenshot or UI tests covering the loan detail card, the blacklist content, the card content and the loan summary should keep showing the same text, weights, colors and styles. In the loan detail card, that includes the "SALDO DE CAPITAL PENDIENTE" versus "SALDO TOTAL PENDIENTE" label chosen by showCapitalOnly and the "RD$ " formatted amounts. A quick check that no z0.D_2-typed style locals remain in the touched files would keep the cleanup from regressing.